The divider decoration for the nested company-detail list in EmployerAdapter is built with a bare orientation value of 1, and the student list in StudentHeadTeacherAdapter does the same. Readers cannot tell which orientation is meant. The call should state its vertical orientation by name, with the dividers looking exactly as they do today.

On every bind, EmployerAdapter builds a new CoopEntMenuAdapter and a RecyclerItemDecoration with the literal 1 as its orientation. It sets base_recycler_divider as the drawable and adds the decoration only when the inner recycler has none yet. The 1 is a magic number. It only works because it matches the vertical constant, which is 1, so the value does not change. I want the intent to show in the code. Android has several vertical constants, including LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL. I am choosing LinearLayout.VERTICAL because RecyclerItemDecoration probably compares against it, as the framework's DividerItemDecoration does. I still need to confirm that in its source.

StudentHeadTeacherAdapter gets the same edit and a new import of android.widget.LinearLayout. I still need to check whether this file already imports LinearLayout. The guard on getItemDecorationCount stays as it is. A test should check that the inner lists still draw horizontal dividers between vertically stacked rows, and that rebinding never stacks a second decoration.